The view binding classes in the databinding package, including LayoutRoomListClubItemBinding, implement and call types whose names are unclear (a1.a_2, a1.b_2). It is hard to tell what contract they fulfil, and they do not line up with the standard AndroidX view binding API that the rest of the ecosystem expects. These bindings should use the standard AndroidX view binding interface and child-lookup helper. The binding behaviour must stay the same: every required child is still checked, and a missing id still fails the bind.

Right now LayoutRoomListClubItemBinding implements a_2. Its bind method looks up each child through b_2.a(rootView, id). Inside a labelled missingId block it walks ivAction, ivCover, recyclerView, tvName and tvOnline in order and breaks out on the first null. The class comment says the CardView root doubles as viewRoot and the five children are required. That pattern is exactly the AndroidX ViewBinding / ViewBindings.findChildViewById shape. My reading is that a_2 is meant to be the binding interface and b_2.a the child lookup. How they are named makes that unclear and ties these classes to a private package.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the missingId break are all left exactly as they are, so the failure path and the first-missing-id reporting don't move. Keeping local helpers under clearer names would also work. But the standard library already provides the contract, and any callers that expect ViewBinding benefit directly. The same swap goes into the sibling bindings: LayoutLiveLiveViewItemBinding, FragmentChatGiftNumInputBinding, DialogRechargeBinding and others. In LayoutLiveLiveViewItemBinding I'll also replace R$id/R$layout with the normal R class. This file already uses R.id.

The androidx viewbinding dependency still needs a look to make sure it is on the classpath. Once nothing references a1.a_2 or a1.b_2, those types can probably go. A test should inflate layout_room_list_club_item and check that all five fields are non-null and getRoot returns the CardView. It should also bind a root that lacks, say, tvName and confirm the bind fails naming that id.